Log calls across the UML visualizer UI pass bare integers such as 0, 1, 5 and 6 as status codes. Nobody can tell what a given number means, and the same meaning may get different numbers. Every logged status should carry a named, consistent code so log entries can be read and filtered reliably.

In MakeBrowseDiagramActionHelper, the catch block in makeBrowseDiagram traces the exception and then calls Log.error with the literal 6. Nothing tells a reader that 6 means a general UI failure. Elsewhere in the plugin, 1 is used for plain errors, 5 for resource (icon) lookup failures and 0 for OK/info. These magic numbers are easy to mistype, and nobody can audit them. The fix is to route every Log call through named constants in a single status-code holder, UMLVisualizerStatusCodes in com.ibm.xtools.viz.ui.internal, and import it here.

I keep the numeric values as they are, with GENERAL_UI_FAILURE for this site, so existing log consumers see no change in behaviour. The trace call and the assertion that follows stay untouched. The other sites change the same way in the commands, global action handlers, editor, content provider, utilities and VisualizePSMEditPolicy. A test should check that each constant still equals the value it replaces.